Tasks queued onto a registered async pipe through the pool factory never run. Callers that put with waiting enabled block indefinitely instead of having their task taken and executed. Queued runnables should run on the pipe's pool. A task that throws should be logged and must not stop the tasks queued after it.

Right now the pipe-creation path builds a FahAsyncStreamPipe from only the max thread count and a submitter that hands each runner to the pipe's own ThreadPool. Nothing says what a runner should do with a data block, and the pipe is never started. I expect puts otherwise wait on the pipe's initial lock, so a waiting putToQueue probably hangs. Even if a block is accepted, no consumer turns its data into work. My fix is to pass a consumer that casts each block's getData() to Runnable and runs it. I call startPipe() before storing the pipe, so it is live when anyone gets it. I also route the pipe's errors to the factory's logger through setLogger.

I still need to check how the pipe's runner handles an exception thrown by the consumer. It has to log through that logger and keep taking blocks rather than dying. The test should put a failing Runnable, then a latch-counting one, both with waiting enabled. It asserts that each put returns non-null and that the latch fires within a timeout. It should clean up with stopAndRemove.